The chat view model's upload-and-commit flow checks for success by comparing response codes against a bare literal 1000, twice. That literal can drift from the success code the rest of the app uses. Both checks should follow the shared success definition, with unchanged behaviour.

Right now `onNext` in the chat flow compares `t.code` to the literal 1000 in two places. The first gates whether the follow-up `observable` gets subscribed on `Schedulers.io()`. The second decides whether `block` receives the real code or 504. Repeating a magic number here means any change to the success code has to be hunted down by hand. I want both checks to use `BaseResponse.SUCCESS`, which is probably already defined on the response type, since nothing else needs to change alongside this.

I'd rather reuse that shared constant than add a private one in the view model, so there stays a single source of truth. I still need to confirm `SUCCESS` is 1000. Otherwise this is a silent behaviour change. The nearby comment still says "1000" and stays accurate only if it is. A test should pin down two things: a code of 1000 on both calls passes the code and `t.msg` through, and any other commit code becomes 504.